The patch inputs, starting with SocialMediaAccountPatch, can't send an explicit null to clear a field. Their Optional fields hold non-null types, so Present(null) is rejected at compile time. I want callers to be able to say "clear this field" as well as "leave it alone".

SocialMediaAccountPatch declares id, email, name, token, refreshToken, createTime, updateTime and lastTokenDate as Optional of a non-null type. providerType already uses SocialMediaProviderType?. Its own doc speaks of Present(null), and the input adapter already serializes with nullable adapters such as NullableStringAdapter and KotlinxInstantAdapter.nullable(). The adapter's comment says Present(null) writes an explicit null that clears the field. The model types are what block that, so I'll make every Optional parameter nullable, matching providerType. Widening the adapter to accept non-null values would leave the gap in place.

The same mismatch runs through the sibling inputs: SocialMediaAccountPagePatch, SocialMediaPagePatch, ReviewTrainingInput, ReviewRecipientSmInput, ReviewConfigAiInput, ReviewInfoReviewerPatch and CprWebsitePatch. Required fields such as maxTokens stay as they are. In the adapter, the `is Optional.Present<String?>` checks become a plain `is Optional.Present`. Absent must still write no key, and existing callers passing Present("x") should still compile. A test should check that Absent omits the key, Present(null) emits a JSON null, and Present(value) emits the value.